The layout binding classes, DialogPkBinding among them, let callers set their bound variables, such as the click listener and the showActivity, showActivityRenQi and showTicket flags. There is no public way to read those values back. Callers need read access so they can check what a binding currently holds without keeping their own copy.

DialogPkBinding declares abstract setters for click, showActivity, showActivityRenQi and showTicket, and stores the values in the mClick, mShowActivity, mShowActivityRenQi and mShowTicket fields. Nothing public exposes those fields, so other code has to track the values separately. I'll add a plain getter beside each setter: getClick, getShowActivity, getShowActivityRenQi and getShowTicket. Each one is @Nullable and returns its field. Because the getters are concrete, each field is read in one place in the base class rather than once per subclass. Every setter accepts null, so every getter has to allow a null return as well. For the Boolean flags this means null and false differ: a caller should not unbox the result without checking it first.

The same pattern applies to the other binding classes, for example FragmentBaseroomBinding, ActivityDecorationStoreBinding and DialogPkingBinding. Each gets getters matching its setters, and the names follow the variable names, so getIsLimit and getIsSelf. It is probably worth checking that the field visibility allows these base-class getters. A test should set each variable, including null, and check that the getter returns the same value.